In the gift list, recycled rows sometimes show stale data. The remaining card count keeps a previous item's number when a card's counts cannot be parsed. Cards without the recharge label can still show the recharge button and hide the detail button. Each row should reflect only its own card.

In the binding code, cardTotal is computed inside a try block from getCardcountall() minus getCardcountget(), and tvGameCardLeft.setText is called inside that try. If either value is missing or not numeric, the exception is caught and the text is never set, so a recycled view keeps the count from the last card it showed. cardTotal must already have a value before the try, because it is used after the catch. Setting the text after the catch means every bind writes something: the computed value, or that default when parsing fails.

The second problem is the branch that styles tvCardRecharge and sets its text from card.getLabel(). It probably also switches the detail and recharge views' visibility, and it has no else. With RecyclerView reuse, a row that once took that branch keeps that state for a later card that doesn't. I'll add an else that makes tvCardDetail VISIBLE and tvCardRecharge GONE, which I assume is the layout's default state and should be checked. Tests should bind one holder to a recharge card and then to a plain card, and to a card with unparseable counts after a valid one, checking the visibility and the count text each time.